The run analysis screen's cached view state does not survive parceling. When the cache is written to a Parcel and restored, for example after process death or state restoration, only the older fields (labels, tags, total and those before them) come back. The mileage data, titles, periods, target settings and totals are lost. These fields need to round-trip so the restored screen matches what the user saw.

RunAnalysisViewCache implements Parcelable by hand. writeToParcel currently ends after labels, tags and total, and the Parcel constructor reads back the same sequence. The class now also holds mileageList, titleList, periodList, isMaxPeriod, targetMileage, canSetTarget, totalMileage, totalDays, totalDataCount and totalMileageList. None of these are written, so after unparceling they come back as defaults: null lists and strings, false, zero. That probably breaks or blanks the charts and totals.

I'll append the new fields after total and read them back in the constructor in exactly the same order. Parcel has no field names, so any mismatch in order silently corrupts every value that follows. The string lists use writeStringList and createStringArrayList. The Double lists use writeList, and on the read side I create fresh ArrayLists and fill them with readList using Double's class loader. This way the lists are non-null even when the originals were empty. A null mileage list written with writeList probably reads back as empty rather than null, and that difference needs a check. The booleans go through a byte. Nothing else should need to change, since CREATOR already calls this constructor. A test should fill every field, write the object, reset the Parcel's data position, recreate it through CREATOR, and assert that each field, including the fields before total, is equal to the original.